Many lambda and callback classes end by returning `f8.y_2.a` as their "no result" value. That name says nothing to a reader, even though it is plainly meant as Kotlin's unit. These classes should return Kotlin's standard unit value directly, so the code reads clearly and depends on the standard library instead of an unclear singleton.

Right now `EditorContentLambda.invoke` re-runs `AppsModalContent.AppsModalContentPanel` with the captured arguments and the recomputed changed flags, then returns `f8.y_2.a`. The same return appears across many sibling classes: `FeedUpdater`, `ItemToggleAction`, `ScaledLogoContent`, `LambdaAdapter` and others. Each implements one of the `t8` function interfaces and returns that value purely as a "done, no result" marker. I'm assuming `y_2.a` is equivalent to `Unit.INSTANCE`. I should still check that `f8.y_2` is really just a unit singleton and that no caller compares identity against it before I swap every return.

I'm replacing the return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I'm not aliasing or wrapping `y_2`, because the aim is to remove the unclear name. The `t8` interfaces stay as they are. Where a file imports `f8.y_2` directly, that import changes to `kotlin.Unit`. Once no user of `f8.y_2` remains, it can probably be deleted. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that behaviour is otherwise unchanged.